On the CPA task detail screen, text typed into a step's input field (such as a phone number) is lost when the step list rebinds, for example after taking the task. Also, a step with no picture data can leave its picture grid visible from a recycled row. Typed input should persist and such rows should be clean.

In the adapter's bind code, the text field is cleared and then filled only from the saved `checkinfo`, falling back to the `note` hint. Text the user typed is recorded in `edtTxt` keyed by position, but binding never reads it back. So when the list rebinds, the typed value is replaced by the server value or the hint. I prefer reading `edtTxt` first when it has an entry for the position, because that map already holds exactly the user's edits. An entry that is an empty string should still win over `checkinfo`, and then the hint shows. Rows the user never touched keep showing `checkinfo` as before.

The picture-slot branch sets up `nsrvZero` only when there is data and leaves visibility alone otherwise. A recycled holder can therefore keep a grid from another row, so the else case should hide it with GONE. A test should type into row 3, take the task, and assert the text is still there.